Several server-backed test classes each keep their own copy of the same helpers: recursive fragment lookup, reading the server balance, and logging in with a fresh SMS code. The copies are starting to drift apart. There should be one shared version in the common test base, so every test switches accounts and reads balances the same way.

AuthJobsTest has a private `fragments(fm)` that flattens a FragmentManager's fragments together with their child managers. Its `page<F>()` uses it to find a fragment's view. GoodsCabinetJobsTest holds the same function word for word. The `balance()` helpers in other tests differ slightly: some use a fresh HomeVM and others a shared `home`, and some wait with `until` and others with `await`. TransferJobsTest also has its own `login` that logs out and waits for a code different from the previous one. The base `smsLogin` does neither, so calling it twice for the same phone could pick up a stale code.

I'll move `fragments`, `balance` and the stricter login into ServerTest as public members, and delete the local copies. In this file, `page<F>()` keeps calling `fragments` and now resolves to the inherited one, so the FragmentManager import goes. The `balance` I move over uses a fresh HomeVM each time rather than a shared `home`, so no test depends on leftover view-model state.

The existing auth tests should still find their pages. TransferJobsTest's account switches should still log in as the intended user.